If a user leaves the My Vouchers screen before the voucher lists finish loading, the loading spinner shown by each tab is never dismissed. It stays attached to a screen that no longer exists, which is a leaked window and may linger or crash. When the screen goes away, every tab's loading dialog should close, whether or not its list has arrived. A test should cover leaving the screen while a request is still pending.

Today myVouchersTab calls showPDialog() in onCreate before it fires its request. The only paths that hide the dialog are the first parsed item, an empty response, or an error. All of them are driven by the network answer. If the activity is paused, stopped and destroyed while the request is still outstanding, nothing calls hidePDialog(), so the ProgressDialog keeps showing and outlives its window.

The simplest fix that matches the dialog's lifetime is to hide it in the fragment's own teardown. I'll override onDestroy, call hidePDialog() before super.onDestroy(), and update the onCreate comment so it lists destruction as a fourth way the dialog is closed. I prefer onDestroy over onPause or onStop because the dialog is created in onCreate, so the matching teardown is the right place. Hiding it on pause would drop the spinner on a brief interruption while the load is still pending. hidePDialog() probably tolerates being called when the dialog is already gone or hidden, since the response paths may already have dismissed it. I should still confirm that it checks for null and for isShowing.

The test in MyVouchersTest needs the request to stay pending. I'll make the GetSearchVoucher endpoint slow through the existing VoucherSearchTest.slow helper, and restore it in a finally block. The test builds and sets up MyVouchers, selects tab 0, and collects every ProgressDialog that ShadowDialog reports as showing. It asserts that list is non-empty, so the test can't pass vacuously. Then it drives the controller through pause, stop and destroy, and asserts that none of the collected dialogs is still showing.